Several places carry casts the compiler does not need: the view factories in TreeViewAdapter pass a null attribute set cast to AttributeSet, and two activities cast list items to Serializable before putting them in an Intent extra. These casts add noise and extra imports. I want them gone, with exactly the same views built and the same "Info" extras passed.

In TreeViewAdapter, getTextView and getTextViewBoday construct ZuzhiView and ZuzhiViewBoday with the context and a null attribute set cast to AttributeSet. The cast only matters if the bare null is ambiguous. That would happen if either class has another two-argument constructor taking a reference type as its second parameter. I still need to check both classes. If each has only the (Context, AttributeSet) two-argument form, the plain null resolves to the same constructor and the AttributeSet import can go. The layout params and gravity stay exactly as they are.

The same reasoning applies in QiyeXiangQingActivity and ChanPin_Activity, which pass list.get(position) to putExtra("Info", ...) through a Serializable cast. Without the cast, the element type decides which putExtra overload is picked. It has to be declared Serializable, and it must not also be Parcelable, or the call becomes ambiguous or changes how the extra is stored. ChanPinAddActivity probably reads "Info" as Serializable, so that path must be kept. After the casts go, both java.io.Serializable imports become unused and should be removed. The checks that matter are that the project compiles and that ChanPinAddActivity still receives the same "Info" object, plus "isUpdeta" from ChanPin_Activity.